The "add all" action on the people-to-add screen leaves things wrong when the batch request fails. Rows are marked as added and followed before the server answers. On an error the toast appears, but the rows stay marked and are never redrawn, so the user can't retry them. Separately, with no valid Facebook access token, the loader spins forever and the list never appears. A reload can also start while the previous friend list is still being parsed. Failed adds should be undone, the screen should always leave the loading state, and reloads should not overlap.

Right now the add-all AsyncTask does everything in doInBackground. It walks mPeopleAdapter and marks each not-yet-added IHaveGuest row as added, with setIsFollowedByYou(true). It collects the friend ids and then makes the synchronous batch call. onPostExecute only calls notifyDataSetChanged on a 2xx status. Any other status, including the initial 0 of the AtomicInteger, shows a toast and does nothing else. So a failure leaves the rows marked in memory but not redrawn. The skip-already-added logic then means a second tap never resends those ids.

My fix is to do the marking in onPreExecute, on the UI thread, so the adapter's items are no longer mutated from a worker thread. I'll keep the ids and the marked items as fields of the task. doInBackground then only sends targetIds. On failure, onPostExecute loops over markedItems, sets setAdded(false) and setIsFollowedByYou(false), and redraws. Tracking exactly the items this request marked matters. Rows added by an earlier successful tap must not be reverted. An undo that rescans the adapter couldn't tell them apart. The empty case still works: if nothing is unadded, targetIds is empty and the call goes out as before. A failure there reverts nothing. Whether the batch call copes with an empty list still needs a check, but I'm not changing that.

The loader problem is in the branch that checks AccessToken.getCurrentAccessToken(). If the token is null or expired, getFriendsInApp is skipped and nothing else happens. I'll add an else branch that calls hideLoader(view) and makes mPeoplesListView visible. The screen then shows its normal, possibly empty, list instead of spinning. I'm not trying to refresh the token here.

For the reload guard, the success callback starts a parsing AsyncTask and then clears mRequestSent straight away. The flag drops while parsing is still running, so a second getFriendsInApp can start and race to write mFacebookFriendsInApp. I'll clear the flag in the parse task's onPostExecute, next to mFacebookFriendsInAppLoaded, and update the comment. The failure callback probably already clears it, as the old comment claims, but I should confirm that. If parsing itself can throw before onPostExecute runs, the flag would stay set, so that path also needs a look.

Tests should check these cases. A non-2xx or 0 result restores isAdded and the followed state only on rows marked by that tap, and the adapter is redrawn. A 2xx result keeps them marked. A second tap after a failure resends those ids. A missing or expired token hides the loader and shows the list. A reload triggered during parsing does not send a second request.